Our model classes map JSON keys with an in-house JsonKey annotation instead of Gson's own annotations, even though Gson does the parsing. I want every model to declare its keys the standard Gson way, with exactly the same key names, so parsed data stays the same.

Right now most model fields name their JSON key through JsonKey.FieldAlias. In UrlResourceCollection, totalEstimatedSize also carries JsonKey.JsonMarker. I plan to move each alias to Gson's SerializedName and keep every string exactly as it is. That includes the capitalised "Name" in UrlResourceCollection, the snake_case keys such as "geocoder_status" and "error_message", and aliases that differ from the field name, such as "ciscoDnaSpaceTenantId" on tenantId and "points" on encodedPoints. I could keep the custom annotation and teach Gson to read it. Using Gson's own annotation is simpler and leaves less in-house plumbing. JsonMarker becomes Expose. Whether Expose changes anything depends on whether any Gson instance excludes fields that lack Expose, so I still need to check how the Gson instances are built.

This touches many model classes, and each needs the import. Fields that never had an alias, such as iType, order and latLngs, keep their field names. Final fields in MPIconSize and GraphSet still rely on Gson filling them reflectively. A test should parse sample JSON for a few models, with UrlResourceCollection and MPRouteResult as priorities, and check that every aliased value arrives.